The marker info window currently matches map markers to devices by `device.title`. Device data now uses `mpName` as the device's name, and the markers are titled with it. The lookup should match on `mpName` so that tapping a marker shows the right device's description again.

Both `bindTitle` and the second title-binding method loop over `activity.mVideoInfoList`. Each compares `device.title` against `marker.getTitle()` and takes `device.description` from the match. If several devices match, the last one wins. If none match, the text ends up empty. Across the project, `DeviceInfo`'s display name is moving to `mpName`. The map handler builds markers from `device.mpName`, adapters display it, and snapshot paths use it. So the adapter has to key on the same field, or the lookup and the markers disagree.

I am only changing the field read in both loops and leaving the last-wins and empty-text behaviour as it is. A null `mpName` on any device would throw in `equals`. Calling `equals` on the marker title instead would avoid that, but I am keeping the existing form. A test should check that a marker built from a device's `mpName` gets that device's description in both methods, and that an unmatched marker gets empty text.